The event details screen has no way to delete the event it shows. Users should be able to delete it from there. For a repeating event they should choose the scope: only the occurrence they opened, that occurrence and all later ones, or the whole series. A single event is simply removed. The screen also needs to learn whether the delete worked, so it can close or report a failure instead of failing silently.

Right now the details view model loads an event, offers retry() after an error, and can resolve the event's URI. It has no delete path. I'm adding delete(scope, onResult). It reads the Ready state and its event, and reports false at once if either is missing. It takes the occurrence begin from the query, falling back to Long.MIN_VALUE when there is none. The event counts as repeating when the draft's rrule is non-blank. If it repeats, a begin is known, and the scope is not AllEvents, I run ExceptionOccurrenceWriter. Mode 1 is for ThisEvent, which excludes that occurrence or cancels its exception row. Mode 0 is for FollowingEvents, which ends the series before that occurrence. Every other case goes through provider.store.removeEvent.

I'm reusing the existing writer rather than editing EXDATE or RRULE myself. It already knows how to handle sync ids and exception rows, and it gets helper methods on EventRowStore for this. The work runs on provider.dispatcher inside viewModelScope.launch. CancellationException is rethrown, other exceptions are logged and turn into false, and onResult is called on the main context afterwards. There is an edge case: an rdate-only series with a blank rrule falls through to a whole-event delete.

Tests should pin down three things: the mode each scope maps to, a full delete when there is no begin, and onResult(false) both when no event is loaded and when the writer throws.